The links screen and its helper content classes type their callbacks and composable lambdas with project-local interfaces that have opaque names: E2.c_2, E2.e_2 and E2.f_2, with methods f, e and d. These are hard to read, and they don't interoperate with standard Kotlin function types. Callers should be able to pass ordinary Kotlin function values instead. Behaviour must stay exactly the same.

Right now `linksScreen` takes its four callbacks as `E2.c_2`, a one-argument callable invoked through `f`. `settingsCard` builds its card body as an `E2.f_2` lambda, which forwards to `content.e(cardComposer, 0)`. The classes it wires together use the same scheme: `PaddedLinkListContent`, `SectionItemContent`, `LinkItemListContent` and `LinkScreenWrapper`. They implement `E2.f_2`/`E2.e_2` and override `d`/`e`. I want one vocabulary everywhere, so I'm moving to `kotlin.jvm.functions.Function1`, `Function2` and `Function3`, with `invoke` as the call method. I'm not adding adapters that wrap the old interfaces. Doing that would leave two parallel callable types and double the indirection for no gain.

The signatures have to change together. `linksScreen` hands its callbacks straight to the `PaddedLinkListContent` constructor, and that constructor must accept `Function1`. `SectionItemContent` has to call `onClick.invoke` instead of `onClick.f`. The cast of the remembered value in `PaddedLinkListContent` also has to become `Function1`. In `settingsCard`, `content` is a `V.a_2`, and its call changes from `e` to `invoke`. That only works if `V.a_2` exposes `invoke`, which I still need to confirm. I also need to check that `J.t0_2.b` and `NavigationItemAction` accept the Kotlin function types. A test should check that each callback still receives the same argument: page id, Language, Boolean and language code. It should also confirm that the card content is still invoked with flags 0.